Phone dialing is spread across several helpers: CommonTools.telPhone in some screens and a separate callPhone helper in others. The bank-card screen should dial its service number through the same shared phone routine that the rest of the app uses. That keeps one consistent behaviour and lets the duplicate helper be retired.

Right now, FinacialBankCardActivity attaches a click listener that checks CommonUtils.isNull(tel). When the number is non-empty it calls CommonTools.telPhone with the activity and the number. That is the only thing CommonTools is imported for here, and CommonUtils is already imported. The charge-result, withdraw-result, fund and foreign-trade screens are moving to CommonUtils.callPhone in the same sweep. I want this screen to match them, so there is a single dialing path. I don't want to keep a thin wrapper in CommonTools. Once the call moves, the CommonTools import is unused and can go.

The empty-number guard stays as it is, so an empty tel still does nothing. I still need to check that CommonUtils.callPhone takes a Context and a String and behaves like telPhone, whether it opens the dialer or places the call directly. That difference would change what users see. A test should confirm that a non-empty number fires the dial intent with a tel: URI and that an empty one fires nothing.